Several fragments have a method called openCachedFile that opens no cached file. It fetches comments, rebuilds the upload and download lists from the database, or toggles the image viewer's bars. The misleading name sends readers the wrong way. Each method should be named for what it actually does.

In CommentF, openCachedFile shows a loading dialog and calls DbankApi.getComments for MainActivity.currentItem.fileName. It runs from onCreateView and from CommentCallback after a comment posts successfully. The same name appears in other places. UpLoadFragment and DownLoadFragment use it to rebuild their groups from the database. ReadImageF uses it to slide its bars in or out according to controlsVisible. It is unclear why all three ended up with this name, and it fits none of them. Because these are final or public methods on separate classes rather than one shared override, I rename each on its own: loadComments here, reloadList for the two list fragments, and showOrHideControls for the image viewer.

Behaviour must not change. Every caller has to move with its fragment: CommentCallback, the upload and download adapters, callbacks, delete dialogs and handlers, and PhotoTapListener. Comments that name the old method also need updating, including the one on the docId parameter in CommentF. A successful compile across all affected classes is the main check.